The legacy order flow tests (the older group → items → review → draft screens and the order preview) set up their own signed-in state through the general app test base. The other order tests share a common order-test setup. These two should use that same setup, so that sign-in for order screens is defined in one place and stays consistent across all order tests.

Right now LegacyOrderFlowTest extends AppTestBase and both tests, o16GroupsItemsReviewAndSaveDraft and o17OrderPreviewBySlab, call signIn("1040", "1040", "01711000040") before hosting GroupFragment or saving a draft through OrderStatusTest.saveDraft and opening OrderPreviewFragment. The order tests already lean on OrderTestBase. I take it that base provides a signedIn helper with the same three arguments that prepares the session the way order screens expect. These tests are the only host for those fragments, so their setup should match the rest of the order suite rather than take its own path through the general base.

The change is to extend OrderTestBase and switch both calls from signIn to signedIn, keeping the same user id, password and phone number. I still need to confirm that OrderTestBase extends AppTestBase, or otherwise exposes the db field and whatever else the Host activity and the column helper use. If it doesn't, o17's saveDraft(db, ...) call would stop compiling. The assertions stay as they are. The group list and the order preview by slab should behave exactly as before, which is what the tests still check.